The NFT tests carry their own private toolkit for driving screens: tapping a view, finding an open dialog or fragment, reading a label, picking up the newly started activity, and letting the main looper run. None of this is specific to NFTs, and other test packages need the same moves. I want these basics to live in the app-wide test helper, so that every package drives the app the same way and the NFT helper keeps only NFT-specific pieces. The module tests should also stop assuming that a newly opened screen exists the instant a dialog button is tapped.

Right now NftScreens does two jobs. It owns NFT-specific pieces: nftTab, items, clickItem and entry. It also owns generic ones: click, settle, text, textView, dialog, hasDialog, fragment and next. click idles the main looper for 1100 ms. Then, through settle and AppRun.waitUntil, it waits until 1050 ms of wall clock have passed since a static lastClick. It checks a RadioButton or calls performClick, then idles again. NftModuleTest imports click, dialog, fragment and text from NftScreens. It also drives the looper itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) after the loading effect and after saving the share poster.

The generic half is the problem. Tapping with the repeat-tap guard in mind, looking up a BaseDialog and its view, or reading a TextView under a root are needs of every screen test, not just NFT ones. Keeping them package-private in NftScreens means other packages copy them. So they move into AppRun. There they become tap, dialog, fragment, text, textView, next, showing and idle, and NftScreens shrinks to opening the tab, counting list items, tapping list items and reading the backend's rooms and modules. nftTab itself switches to AppRun.tap, and clickItem uses AppRun.idle(100) after scrolling. Its comment now records that list taps come a second after the last tap because of the slots screen's guard and the filter debounce.

In this file the work is mostly mechanical. click becomes tap. NftScreens.textView and NftScreens.next become AppRun.textView and AppRun.next. hasDialog becomes AppRun.showing, and the raw looper calls become AppRun.idle(3500) and AppRun.idle(200), which lets me drop the Looper and Duration imports. One change in meaning matters: AppRun.dialog returns the dialog itself rather than its view. So every place that reads or taps inside a dialog now goes through getView(), as with SingleUpSuccessDialog, NewChainSelectDialog, NFTTipDialog and ShareNftDialog. I prefer returning the dialog because the caller gets both the object and its view instead of losing the object. Where the test only checks that a dialog is there, such as the loadingEffectDialog right after tapping use, the return value is ignored.

The tricky spots in buildingARoom are the two hops to a new activity. One happens after confirming the chain and the NFTTipDialog; the other after minting. The old code took NftScreens.next() at once, and it probably only worked because its click had already idled long enough. I don't want to rely on how long tap waits, so I keep asking AppRun.next() inside AppRun.waitUntil until it gives a non-null activity. The lambda can't assign a local, so I hold the result in a one-element array. The upgrade and details hops keep a plain AppRun.next() call.

The other callers have to follow. NftListTest and NftRoomTest get the same import swap and the same getView() calls. In NftListTest the filter icon, the part toggle and the filter confirm button sit behind the 1 s debounce, so those taps pass an explicit 1050 ms gap. That suggests the default gap in tap is probably shorter, which I still need to confirm in AppRun before relying on it here. Any other package that used NftScreens helpers also needs a look.

The tests should keep pinning the same behaviour. Using a module flips the button to unuse, sets state 20 and shows the loading effect, which is gone 3500 ms later. Un-using returns state 10. An upgrade with two deputies burns 3002 and 3003 and levels 3001 to 2. A room cannot be minted without a bed, gets a score of 9 from its three modules, and saving its poster inserts into MediaStore images.